In CategoryAdapter's row binding, the findViewById results are cast to LinearLayout and TextView even though only plain View methods are called on them. These casts are noise, can fail if a layout's root type changes, and keep an import around only for them.

In onBindViewHolder the adapter looks up R.id.llMain to set an alternating background, Color.WHITE on even positions and #F8F8F8 on odd ones. It also looks up R.id.tvViewAll to attach a ViewAllClickListener carrying the position. Each lookup is wrapped in a cast, to LinearLayout or TextView. Yet setBackgroundColor and setOnClickListener are both defined on View, so the casts add nothing. They also tie this code to the widget types used in the layout XML, and the LinearLayout import exists only for them. I can just call the methods on the View that findViewById returns.

The TextView import probably serves other code in the file, such as the view holder, so I leave it in and check whether anything else still uses it. Behavior stays the same: same colors, same parity rule, same listener. A small check could bind an even and an odd position and assert the backgrounds and that the click listener is set. That would pass whether llMain is a LinearLayout or some other ViewGroup.